The binding class for the device "exist group" list item still refers to its binding component and its text and image binding adapters through the unnamed package placeholders. The other generated binding classes are moving to the real AndroidX data binding types. This class should do the same, so that it compiles against the AndroidX library and reads consistently with its siblings.

Right now ItemDeviceExistGroupBindingImpl imports ImageViewBindingAdapter and TextViewBindingAdapter from the unnamed package. Both constructors also take an unnamed.DataBindingComponent. The sibling bindings, ItemTimeManageBindingImpl, ActivityDeviceAddBindingImpl and ActivityHubUpdateBindingImpl, are switching their component parameter to androidx.databinding.DataBindingComponent. They are also switching their adapters to androidx.databinding.adapters. If this class keeps the old types, the factory that builds bindings would be passing a different component type to it than to the others. Its adapter calls would also resolve to classes that are going away.

The fix is a straight type swap. Both adapter imports and both constructor signatures point at the AndroidX classes. The class keeps the simple names ImageViewBindingAdapter and TextViewBindingAdapter, so the adapter calls in the body should need no edits. I keep the fully qualified name on the constructor parameters, as the file already does. unnamed.ResourceDrawables has no AndroidX counterpart I'm sure of, so I leave it alone. The 3 view slots and 3 observable slots stay as they are. Whatever instantiates this class still needs a look to confirm it passes the AndroidX component. The main check is a clean compile, plus a test that binding a model sets the title text and the arrow image.